The response unwrappers in the chat package can't be used elsewhere because they're private. They also still depend on the old `FileInfo` model and the `isSuccess` accessor on `ApiResponse`. They should work with the `FileItem` model and the `success` property. Their callers should get non-null file lists, so the nullable result doesn't spread downstream.

Right now `FileInfoListUnwrapper` is a private Kotlin class. It maps `ApiResponse<List<FileInfo>>` to a nullable `List<FileInfo>?`. It checks `isSuccess` and throws `ApiException` with the message on failure. On success it returns `data` as-is, even when that is null, and the doc comment says so. The model is moving to `FileItem` and `ApiResponse` now exposes `success`, so this no longer fits. Its sibling unwrappers need the same treatment.

I'll make the class public, retype it to `FileItem`, and check `success`. On success I'll return `data!!` so the output type is non-null, and drop the "can be null" wording from the doc comment. The edge case is a successful response with null data. That now throws a NullPointerException instead of emitting null, which is closer to what `FileInfoArrayListUnwrapper` already does with its cast. Any callers that handled a null list probably need a look. Tests should pin down three things: a failure throws `ApiException` carrying the message, success returns the list, and null data on success throws.